The UI tests repeat the same small sequences in many test classes. These include waiting for the "Token Expired" dialog, confirming it and checking that the login screen appears, clicking a button and then following to the next screen, and logging in to open a Gold sub-menu entry. GoldTest keeps its own private copy of the Gold navigation helper. I want these flows shared by all test classes so every test exercises them the same way and stays short.

Right now GoldTest's calculator test ends with waitForText("Token Expired"), confirmDialog() and an assertion that following leads to LoginActivity. ShopTest and HistoryTest repeat this. GoldTest also defines openGoldEntry as an instance helper, while HistoryTest spells out login, tap "Gold", tap "Gold Saving Calculator" by hand. The no-plans test clicks R.id.no_plans_found and then calls AppRunner.follow() separately. These are duplicated flows, not bugs, and the copies can drift apart. For example, ShopTest asserts through shown() after follow(), whereas GoldTest asserts on the followed activity's name.

I'll make openGoldEntry a protected static helper in AppTest, which needs login to become static, and drop GoldTest's copy. The expired-token check becomes one shared static method, and GoldTest calls it. For the no-plans tap I'll use the press helper, which clicks and returns the followed activity, so the WebViewActivity intent assertions read off its result. Going static instead of leaving instance methods matches the other AppTest helpers. The Gold tests should still assert LoginActivity after the dialog and the same Title extra on the web page.